Parameter names across the location-selection and menu activities carry a "param" prefix (paramSavedInstanceState, paramView, paramLocationId and so on). They read as noise and differ from the standard Android names for overridden callbacks, and the menu screen also has a misspelled local, cutomTitlesupported. Javadoc @param tags repeat the same prefixed names. I want plain, conventional parameter names throughout these activities, with Javadoc matching, so the code reads like ordinary Android code and is easier to follow. Behaviour must stay exactly the same: same requests, same intent extras, same navigation.

In LocationSelectionForContactActivity, onCreate takes paramSavedInstanceState and passes it to super.onCreate. onClick compares paramView against backArrow and menuButton, and buildContactRequest takes paramLocationId, paramPosition and paramLocationName. The id goes into setStringlocationId on the WsContactRequest, and the name goes into the "ViewTitle" extra for ContactActivity. Nothing is wrong at runtime. The issue is readability: the prefix adds nothing, and the overridden callbacks use names that differ from the framework's usual ones. The Team activity and MenuActivity have the same pattern. MenuActivity also has the typo cutomTitlesupported, and it names the onPageSelected argument paramView even though it is a page index.

My fix is to rename each parameter to its plain form: savedInstanceState, view, locationId, position and locationName. For the team screen that means position, name and kuerzel. In the menu's page-change listener that means position, positionOffset, positionOffsetPixels and state. I also rename the local to customTitleSupported, and I update every @param tag so the Javadoc matches. I considered renaming only the overrides and leaving the helper methods alone, but a partial cleanup would leave the prefix style half in place. I am also not touching the odd setter name setStringlocationId, because it belongs to the request class. Renaming it would spread the change into other files for no gain here.

Java parameter names are not part of a method signature. Callers of buildContactRequest and buildRequest are unaffected, and the overrides still override. The one hazard is shadowing. A new name like view or position could collide with a field or a local in the same scope. I need to check each renamed method body for fields with those names. The methods that read them are onCreate, onClick, buildContactRequest and buildRequest, plus onPageSelected in MenuActivity. Inline comments that mention the old names also need updating; one in the team activity's buildRequest refers to paramPosition.

No behaviour changes, so no new test is strictly required. A build is the real check. If there are tests for these screens, they should confirm a few things. The back arrow still calls onBackPressed. The menu button still starts MenuActivity. buildContactRequest still sends the given location id and puts the location name under "ViewTitle" alongside the "WsContactRequest" extra.